The evaluation screen in ValuationActivity marks the message it sends by setting the system-message subtype to the bare number 53. Other code in the UI layer uses the same number to filter evaluation messages. The screen should name the evaluation subtype the way the rest of the SDK does, so the two can't drift apart unnoticed.

When the user submits a rating, ValuationActivity builds a SystemMessageBody. It sets msgsubtype to 53, the score, solvestatus and the trimmed proposal, and probably marks it isonlyone. The listener that decides which system messages to hide also compares against 53, along with 51, 55, 57 and others. These magic numbers are repeated across files, so anyone reading the code has to guess what 53 means. I'm replacing the 53 here with the named constant on BaseMessage. For 53 that is MSG_TYPE_SYSTEM_EVALUATE, the same name the listener now checks.

This only works if BaseMessage.MSG_TYPE_SYSTEM_EVALUATE still holds 53. I need to confirm that before relying on it, because the server expects exactly that number. I also have to import cn.xiaoneng.chatmsg.BaseMessage here. Behaviour should stay the same. A test should check that the submitted evaluation still goes out with msgsubtype 53, and that the listener still suppresses it.